The library course entity class is named `MyLibraryCourseModelEntityJ`, with a stray trailing "J" that means nothing and leaks into every signature that touches it. It should be called `MyLibraryCourseModelEntity`, matching its sibling `MyLibrarySubModelEntity`, with behaviour and stored data unchanged.

Right now `ValidityCollector` collects `List<MyLibraryCourseModelEntityJ>` and filters courses by `validityDate` into a `valid` list. The odd suffix is unclear and inconsistent with `MyLibrarySubModelEntity` in the same package. The fix is a plain rename of the data class. I'm renaming it rather than adding a typealias, because an alias would keep both names alive and readers would still trip over the old one. The collector's import, its `FlowCollector` type parameter, the `emit` signature and the local list type all change together. Nothing about the filtering logic changes.

The same rename has to reach every user. That includes `ValidatedCourseFlow`'s upstream type, the `LibraryDao` interface and `MyLibraryDaoImpl`, along with its insertion adapter field name. It also covers `CourseDownloadLambda`, the download item composable, `LibraryCourseSaver`, and the schema validation message in `AppDatabase_Impl`. The table name `My_library_course_model` and its columns stay the same, so no migration is needed. Any remaining references, including keep rules, still need a project-wide search. A compile plus the existing DAO insert/read and validity tests should confirm the behaviour is identical.